When a phone entry's number already starts with "+", getCountry() on AddressEntry still returns the stored country code. Callers that build full numbers from it can end up with a doubled country code. getCountry() should return an empty code for such numbers, in line with how the display text already handles them.

Right now getCountry() returns the stored country field, or an empty string when it is null. getDisplayText has its own rule: it prepends "+country " only when country is non-null, non-empty, and getName() does not start with "+". So the display treats a "+..." number as carrying its own code, but getCountry() does not. Any caller that puts getCountry() together with the name will probably get something like +1 +44…, though I still need to check who those callers are.

I'll move the rule into getCountry(), so it returns "" when country is null or the name starts with "+". Then getDisplayText can check getCountry().length() > 0 and prepend from the same method, leaving one place that decides. This should keep the display behaviour the same. Tests should cover a "+" name with a stored country (getCountry empty, no prefix in the display text), a plain name with a country (prefix added), and a null country.